The channel SDK modules still import the resource helper through its suffixed name, ResUtil2. Related classes still go through ConfigInfo2 and GotUserInfoTask2 as well. The rest of the SDK is being moved onto the plain names: ResUtil, ConfigInfo and GotUserInfoTask. Every channel adapter should follow, so that there is one consistent utility surface. Login failure reporting, including the "get_user_fail" message and its codes, must behave exactly as before.

This callback reports login failures in two places. The first is onSuccess, when userInfoBean is null or not successful. The second is onError. Both fetch the localized "get_user_fail" text via ResUtil2.getString(outerChannel.context, ...) and pass it to loginListener.onFailture with code 0x3e8. onError also logs that text at error level and dismisses the progress dialog. The only reason to touch this file is the shared rename. Other adapters (Anzhi, Wandou, BaiDu and the rest) are switching the same import and calls to ResUtil.getString, and BaiDuGame is also moving to ConfigInfo and GotUserInfoTask. I want this file to follow the same pattern rather than keep an alias around. A lingering ResUtil2 reference would either fail to compile or leave two helpers to maintain.

The edit is mechanical. I swap the import and the three call sites and leave everything else alone: the null-listener guard in both paths, the 0x3e8 code, the log text and the dialog dismissal. I still need to check that ResUtil's getString takes the same (Context, String) signature and resolves the same string resource. I should also search the remaining channel modules for any ResUtil2 use I haven't switched. A useful test drives both the failure branch and onError and asserts that the listener gets code 0x3e8 and the "get_user_fail" string. It should also confirm that a null listener does not throw.